When a detection window starts with a flagged sample (value 1 at index 0), the run-finding helper in VFDetector never records a start for that run. The start and end lists end up unbalanced, so it returns no regions at all. Runs that begin at the very first sample should be reported like any other run.

Right now findRuns in VFDetector only records a start when it sees a 0→1 transition at i+1, and an end when it sees a 1→0 transition at i. A window whose first element is 1 has no preceding 0, so its leading run gets an end point but no start point. The lists then differ in size, and the documented behaviour is to return an empty list. So a single leading run silently wipes out every detected region in that window.

The simplest fix is to treat index 0 as a start when window[0] is 1, inside the existing loop, before the transition checks. I keep the balance check as a safety net rather than trying to pair things up differently. The doc comment needs updating, since it currently describes the bug as intended. Tests should cover a window starting with 1 (expecting a region beginning at 0), an all-zero window, and a window starting with 0 to confirm nothing regresses. I still need to check how a run reaching the last index gets its end point, because that affects an all-ones window.